The error-handling and home-URL code in the frances form is hard to read. Each marker in the REPL error reply is fetched through a chain of reused temporaries and casts. The two home-URL setters store their result in a local only to return it. The alert path builds a throwaway string, and an import is left unused. I want this code reduced to plain, direct expressions so the error reply and dialog logic can be read at a glance. Behaviour must stay exactly the same: the same reply text in the same order, the same toast, the same alert arguments, and the same return values.

In the REPL branch of the exception handler, the form first shows a toast with the exception message. It then builds a bracketed reply from several markers: open bracket, block-id indicator, return-tag ender, failure, result indicator and close bracket. Each marker is fetched by taking the current value of its Location and calling get on it through GetNamedPart.getNamedPart and Scheme.applyToArgs. The code does this by reassigning three shared locals, applyProcedure, partProcedure and locationValue, before every marker. It also casts the location fields to Location and getNamedPart to Procedure. Reading it means tracking which temporary holds what at each step, and that is where mistakes would creep in.

There is nothing functionally wrong here. The problem is noise. The temporaries add no information, and the casts look redundant, since every fetch applies the same two procedures to the same symbol, getSymbol. I plan to write each marker as one expression that names Scheme.applyToArgs and GetNamedPart.getNamedPart directly and calls get on the location field. This only compiles if the location fields are statically typed as Location and getNamedPart's declared type already exposes apply2. Both are likely, but I still need to check the field declarations and the GetNamedPart class before dropping the casts. Once the Procedure cast and the applyProcedure local are gone, nothing in the file should need the Procedure import. I will confirm that before removing it.

I considered pulling the repeated fetch into a small helper that takes a Location. That would be shorter again, but it adds a named method to a form class whose other members follow a flat pattern. One direct expression per marker keeps the shape the rest of the file uses, and it matches the cleanup going on in the sibling espanol form. There, casts on symbols are being dropped and a reused result local is collapsed into a direct return.

Evaluation order matters because these calls run Scheme code. In the old form, applyToArgs and getNamedPart are read first, then the location value, then the calls run. In the new form, Java evaluates the receiver Scheme.applyToArgs first, then getNamedPart as the receiver of apply2, then the location's get. So the sequence is the same. The markers must still be computed in the same order as before, with the message fetched between result indicator and close bracket. The toast must still come first. The stringAppend argument order stays untouched.

The non-REPL branch currently copies the message into a local str, mapping null to null rather than the string "null", and then calls RuntimeErrorAlert.alert. I will inline that conditional without changing it, and the existing comment about null stays accurate. The YailRuntimeError check that picks the error type, and the "Runtime Error" and "End Application" strings, remain as they are. In setReplHomeUrl and setHomeUrl, returning the result of setAndCoerceProperty$Ex directly is equivalent to storing it and then returning it.

A test should pin down three things. It should drive the REPL error path and check that the displayed reply is the markers, "Problem", "0" and the message joined in the existing order. It should also exercise the non-REPL path with an exception whose message is null and confirm the alert gets a null text and the correct error type for both YailRuntimeError and other exceptions. Finally, it should assert that both home-URL setters return what the property setter returns.